The Robolectric game tests can only launch a pet with a saved name. Tests for needs over time have to start the game with chosen saved values, such as bar levels, minute counters, age and last-run time. There is no tidy way to set those first.

Right now GameDriver.room() writes the saved name by reaching into the application's "moy3" SharedPreferences, opening an editor and committing inline. Any other test that wants saved state before launch would have to copy that lookup, and with it the prefs file name. The needs tests will seed hunger, energy, fun, health, the mins_* counters and initiate_time, so I want one place that hands out an editor on the game's prefs file.

I'll add a small static helper on GameDriver that returns the editor and leaves committing to the caller. That way a test can chain several puts and commit once, and room() can use the helper for its own "Alice" name. I'm returning an editor and not taking a map, because the seeded values mix types (long, float, int, boolean) and chaining on the editor handles all of them. The seeding has to happen before room() or load(), because the game probably reads these prefs at startup.